The deal popup menu in the bidding-talk view still reads and flips the "highlight session diffs" preference under an old settings field name. The shared ini settings object is being brought to one consistent set of field names that every caller uses. This menu has to follow that naming so it keeps building and keeps reading and toggling the same preference. Menu labels and behaviour should not change.

Right now TalkDealPopupMenu reads BridgeGameMain.iniSettings.highlightSessionDiffs in two places. The first is when it builds the menu: if there is a second auction, the item uses subject 35. If not, it uses HIGHLIGHT_DIFF_ERROR. In both cases the label reads "Do not highlight session diffs" when the flag is on and "Highlight session diffs" when it is off. The second place is the case 35 handler, which flips the flag so the next rebuild shows the new label. Callers elsewhere are moving to consolidated settings names such as windowX, boundsMode and showBoolWhereUsed. This preference's name there is probably highlightDifferences, but I still need to check the settings class to confirm.

I'll do a plain rename at each read and write and leave the logic, labels, style numbers and the HIGHLIGHT_DIFF_ERROR handling exactly as they are. I'm not adding an alias or a getter, because the other callers access the fields directly and I want to stay consistent with them. Both label branches and the toggle must all point at the same field. If only some of them move, the label and the actual state would drift apart. I should also search for any other remaining uses of the old name, and probably check how the ini file persists this key. A test should show that invoking case 35 flips the setting, and that the rebuilt menu then shows the opposite label, both with and without a second auction.